Freeing a captured audio buffer currently goes through a separate buffer-utility helper, apart from the simple speaker utility that handles playback and device testing. Buffer cleanup should live with that speaker utility so the audio utilities have one home and call sites stay consistent.

In the settings' capture callback, when push-to-talk is enabled and the talk key is not held, the frame is freed with BufferUtil.destroyBuffer and dropped without sending. The Microphone queue's delete action and Speaker's delayed cleanup after alDeleteBuffers use the same helper. I want that freeing logic to live in SimpleSpeaker, so this file drops the BufferUtil import, imports SimpleSpeaker, and calls SimpleSpeaker.destroyBuffer. The behaviour of the early return stays the same: free, then return.

I am not keeping BufferUtil around as a forwarding shim. Every caller has to switch, including Microphone's method reference and Speaker's scheduled task, and BufferUtil can probably go once no references remain, which I still need to check across the project. A test should pin SimpleSpeaker's own behaviour: its main plays the capture back, and test() prints the capture and speaker device lists.